The SCRATCH default providers return a plain Object, so every view model that fills in a missing field must cast the result, for example to TextFieldInputType, ReturnKeyType, GridSectionViewModel.Type or Boolean. These casts are repetitive and are checked only at run time. Providers should hand back a value of the requested class, so callers can drop the casts and the compiler can check the types.

When inputType or returnKeyType is null, FocusableTextFieldViewModelBase calls SCRATCHDefaultProviderEnum.provide with the enum class and a "value" of "DEFAULT". It then casts the result, because the provider is typed to return Object, and the comment beside the call says so. GridSectionViewModelBase does the same for Type with a "value" of "ITEMS", and ProductPriceLabelViewModelBase does it for its Boolean fields through SCRATCHDefaultProviderBoolean. The cause sits in the provider signature. The fix that fits is to make provide generic, taking a Class<T> and returning T, so the class argument callers already pass fixes the return type. I then drop the casts here and drop the comment clause about them. Adding typed helper methods to each view model would only spread the casts around.

Nothing changes at run time. An unknown constant name fails as it did before, and the "DEFAULT" comment stays. The provider interface and every implementation, along with the other generated bases, probably need the same update. A test should check that a missing inputType or returnKeyType resolves to its DEFAULT constant.